The URL-scheme routing activity still calls a local window-flag helper to set up its window, while the rest of the app is moving to standard AndroidX APIs. It should use the standard AndroidX call for the same decor/system-window behaviour. It should also satisfy the base activity's permission hook without requesting anything, since it only routes and finishes.

Right now URLSchemeRoutingActivity asks for no title, calls super.onCreate, and then passes its window to WindowHelper.applyFlags with true. After that it inflates the splash layout, attempts the routing inside a try block that swallows failures, and calls finish(). I want to drop the WindowHelper dependency. WindowCompat.setDecorFitsSystemWindows(getWindow(), true) expresses the decor-fits intent directly, and the agreement page changing alongside this one imports WindowCompat too. I'm assuming the old helper's flag meant the same thing, and I should confirm that so the layout under the system bars doesn't shift.

The splash screen and the About screen now override setPermissions with an empty body, which probably reflects a hook that ComponentHostBase now expects subclasses to implement. This activity finishes immediately and has no reason to ask for any permission, so I add the same empty override. A test should check that a deep-link intent still gets routed and the activity finishes, and that no permission prompt appears.